The billing date-picked listener still carries a second mode for a `DateFilterFragment`: an extra constructor plus a default branch that stores the picked date on that fragment. That couples the billing filter code to a class unrelated to billing. Probably nothing in the billing flow ever builds a listener in that mode. The listener should serve only the billing history filter dialog. The fragment-handling behaviour should be kept intact somewhere separate rather than silently lost.

Today `onPositiveButtonClick` switches on `type`. Case 0 casts `fragment` to `BillingHistoryFilterDialog` and handles the selection there. The default branch instead casts `fragment` to `DateFilterFragment` and turns the `Long` selection into a `Date`. Depending on `isStartDate`, it assigns that date to the fragment's `startDate` or `endDate` and passes it to `setDate`, leaving presets alone. The only way to reach that branch is the second constructor, which sets `type` to 1 and takes a `DateFilterFragment`. That constructor and the default branch's cast are the only reasons the file imports `app.filter.DateFilterFragment`.

As far as I can tell, no caller creates a type 1 listener, but I still need to search the project to confirm it. I could simply delete the branch. Instead I'll move the default branch and its constructor, byte for byte, into a separate listener class. That way the fragment path keeps its exact semantics, including the assign-then-`setDate` order and untouched presets, and the billing listener drops the import.

After the move, the switch has only case 0 and no default. The remaining constructor always sets `type` to 0, so no value can fall through silently. The class comment also needs updating so it points to where type 1 now lives. Any call site that uses the two-argument `DateFilterFragment` constructor, if one turns up, must switch to the new class.

A test should check that a type 0 listener still updates the billing dialog exactly as before. For the moved listener, a test should check that a start or end selection sets the matching `Date` field and calls `setDate` with it.